The cart quantity field crashes the app when someone types just a minus sign or a number too long to fit in an int. Such input should be handled like other out-of-range quantities, not end the screen, because users can easily type either while editing.

Right now `afterTextChanged` in `CartCountTextWatcher` treats an empty field as 0. Any other text goes straight into `Integer.parseInt`. A lone "-" or a digit string beyond the int range makes that call throw `NumberFormatException`. Nothing catches it, so the watcher brings the app down. The rules that follow already deal with bad values: negatives become 1, and probably anything above `nowNum` is capped to it. So the simplest fix is to feed those rules a value they already handle.

When parsing fails, I map text starting with "-" to `Integer.MIN_VALUE` and anything else to `Integer.MAX_VALUE`. The existing rules then turn these into 1 or `nowNum`. I prefer this to resetting the field to a fixed number, because it keeps the sign's meaning and adds no new clamping path. The empty-field case stays as it is.

A test should type "-" and expect 1. It should also type a very long positive number and expect the cap, with no crash in either case.